The full-body level exercise list can still pop up its interstitial ad after the user has left the screen. If the ad finishes loading while the screen is paused or in the background, it gets scheduled anyway, and it appears over whatever the user is doing. The ad should only ever show while this screen is in the foreground.

Right now the ad-loaded callback builds `runnable` and calls `handler.postDelayed` with a delay of 15000 ms minus `diff`, so the ad shows about 15 seconds after the screen opened. `onPause` removes that callback, and the existing comment says it is never posted again on resume. The gap is timing. If the load completes after `onPause` has already run, the callback posts the runnable with nothing left to cancel it. A paused screen then shows the interstitial anyway, which breaks the promise in the `onPause` comment.

The smallest fix is to post from the load callback only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Together with the removal in `onPause`, that covers both orderings. I'm not re-posting on resume, so an ad that loads while the screen is paused is simply not shown. I'll update the `onPause` comment to describe both halves. The same guard goes into the all-exercise list fragment. A test should load the ad after pausing and check that no runnable gets posted, then load while resumed and check it still fires.